When a match has several live streams and the server leaves out the play flag on one of them, the channel picker on the match analysis page should still list that source next to the others. A missing flag should not make a real stream disappear from the choices users see.

The live source records for a match carry a canPlay field, and the picker behind liveSourceEntry probably filters on it. If it checks for a present value equal to "1", any record where the field is absent gets dropped, even though the server sent the stream. I need to confirm in the parsing and picker code how a missing canPlay is read. The most likely fix is to treat an absent flag as playable and exclude only an explicit negative value. I prefer that to making the server always send the flag, because the client has to cope with the data it actually gets. Since only this test file changes, the production code may already behave this way. If so, this work mainly pins that behaviour down.

The test adds two streams for match 9003 to match_live_sources. Only 高清直播 gets canPlay "1", and 动画直播 has none. It opens MatchAnalysisActivity and waits until liveSourceEntry is visible. It then clicks the entry, idles the main looper, and asserts that the shown texts contain "高清直播 动画直播", so both names must appear in that order.